The adapter's registration methods (register, registerWithData, registerWithDataAndLifecycle, registerWithListener) reject some view holder classes at compile time. A holder that is itself generic, or that extends BaseViewHolder without a type argument, cannot be passed by its class literal, because that class is seen as a raw type and does not fit the parameter's declared bound. Callers are forced into casts or into dropping generics from their holders. Any BaseViewHolder subclass should register directly, with no casts and no change to how registration behaves.

Each of the four registration methods takes its holder class as a Class<? extends BaseViewHolder<?>> and hands it to a LayoutHolderFactory, either alone or along with a listener, a callback, or both. The bound is stricter than it looks. A class literal such as SomeHolder.class has type Class<SomeHolder> with SomeHolder raw whenever SomeHolder declares its own type parameter. A raw type's supertypes are erased, so raw SomeHolder is a subtype of raw BaseViewHolder but not of BaseViewHolder<?>. Unchecked conversion does not apply inside a type argument, so Class<SomeHolder> is not assignable to the parameter. Holders that extend BaseViewHolder raw hit the same wall. Holders that bind a concrete type argument are fine, which is probably why the problem went unnoticed.

I will widen the bound to Class<? extends BaseViewHolder>. Changing call sites or adding casts would push the problem onto every user. Adding overloads with the raw bound would not compile, since both would have the same erasure. A class token is only used reflectively to build the holder, so its type argument adds no safety here. The cost is a rawtypes warning inside the adapter, not at each caller. Every class the old bound accepted still fits the new one, so existing callers keep compiling.

LayoutHolderFactory's constructors probably declare the same bounded parameter and need the same widening, or these calls will stop compiling. Any field that stores the class, and any other place that takes a holder class, still needs a look. A test should register a generic holder and a holder extending raw BaseViewHolder by class literal, then check that the factory creates the right holder for that view type.